When a video is chosen in the video chooser screen, either picked from the gallery or freshly recorded with the camera, the file is copied into the app's video save directory on the UI thread. During that copy the "loading" progress dialog never gets a chance to draw, and the screen freezes. A large video can even trigger an "application not responding" prompt. The copy should happen without blocking the UI, with the dialog visible while it runs. The chooser should still return the saved path as its result and show the existing failure toast if saving fails.

Right now both result branches in RichMediaVideoChooseActivity show a ProgressDialog, open an InputStream for the chosen Uri, and call saveVideo synchronously. The gallery branch uses openInputStream and the camera branch goes through an AssetFileDescriptor. Then they cancel the dialog, put the videoUri extra on mIntent, call setResult(RESULT_OK) and finish. All of this runs inside onActivityResult on the main looper, so the dialog is shown and cancelled before the UI can ever draw it. The copy blocks the UI for its whole length.

I'll keep opening the stream on the UI thread, where errors still reach the existing catch and toast. Only saveVideo moves onto a plain worker Thread. When the copy finishes, runOnUiThread cancels the dialog, sets the result and finishes. If the copy throws, the worker posts the same toast and a dialog cancel back to the UI thread, because touching views from the worker is not allowed. The dialog and the stream are captured by the anonymous classes, so they have to become final. A plain thread matches how the code is written now and is the smallest change. An AsyncTask would also work, but it would mean restructuring more of the code. Rotation during the copy could leave the callback pointing at a dead activity, so that probably needs a look later.

The existing test reads getResultIntent right after each receiveResult. Now it has to wait until the activity is finishing, so I'll wait on isFinishing through TestHost.await. A new test should prove the copy really leaves the main thread. It registers a content stream whose read records the current thread, then asserts that thread is not Looper.getMainLooper().getThread() and is non-null.